Tapping the flip button in the Ezviz live-play screen calls the SDK's video-flip command straight on the UI thread. The call blocks while it talks to the device, so the screen can freeze or risk an ANR. Flipping should happen without stalling the UI, as the pan/tilt controls already do.

In the FLIP case of the control handler, controlVideoFlip is called inline, and a comment admits that this runs on the main thread while the PTZ moves go through the executor. controlVideoFlip is a blocking SDK call that waits on the network and the device, so the UI thread stalls for as long as the device takes to answer. The other controls avoid this by going through ptzOption, which probably posts its work to singleThreadExecutor.

I wrap the existing try/catch in a Runnable submitted to that same singleThreadExecutor. I keep the BaseException handling and the logging unchanged. I don't start a fresh thread for each tap: the single-thread executor keeps flips in order with the PTZ commands, so nothing races on the device. The catch block only logs, so nothing touches views off the main thread. The stale comment goes and a short one replaces it. A test should check that handling FLIP returns at once and that the flip command then runs on the executor, not on the main looper.